The response model for the book-status check is named CheckbookStatusResponse. Its lowercase "b" breaks from the CheckBookStatus naming used by the request class, the controller, the API method and the callback. The class should be renamed to match, and every place that uses it should be updated.

Everything around the purchase status check is spelled CheckBook: CheckBookStatusRequest, CheckBookStatusController, PurchaseApi.CheckBookStatus and PurchaseApi.CheckBookStatusCallBack. The response model alone is CheckbookStatusResponse. That makes it easy to mistype and hard to find when searching for the feature. I could leave the class alone and add a differently named wrapper or subclass, but that only adds a second name to the confusion. A plain rename of the class is simpler. It carries success and status, where status is 1 pending, 2 failed, 3 done. The file must move too, since Java requires the file name to match the public class.

Gson maps JSON to fields, not to the class name, so parsing should be unaffected. The payment result screen's import and its callback's onResponse signature have to follow. So do the Retrofit Call type in PurchaseApi, the callback interface and the generic types in CheckBookStatusController's enqueue, onResponse and onFailure. The main check is that the project compiles. I still need to search for any other references, in tests or in other screens, that use the old name.